Stopping the test server in the test harness can happen while HTTP work is still pending. A response handler delivered on the main looper may start another call after the dispatcher looks empty. Tests should only stop the server once no calls remain and no handler can start new ones.

Right now stopServer waits until the okhttp Dispatcher of httputils2service.client reports zero running plus queued calls, then stops the server in the finally block and clears the ledmusic.station property. The trouble is that answers are handled on the main looper. A completed call's handler may still be sitting there unprocessed, and when it runs it can enqueue the next request. The dispatcher can read zero for a moment while more work is still coming, so the server goes down under a live request.

Inside the waitUntil condition I'll check the count, idle the main looper with shadowOf, and check the count again. The loop ends only when the count is zero both before and after idling. That does not cover a handler that starts a call which finishes within the same pass. A test should chain two requests and assert that the second one reaches the server before it stops.